The inbox test in DPNSTest only checks the inbox manager directly. It calls downloadInbox, waits for downloadedInbox to fill, then builds the message activity by hand from a hand-built intent. So the path a user actually takes is never tested: opening the inbox list, seeing the downloaded message and tapping it. A broken list, a broken click handler or a wrong intent extra would all go unnoticed. The test should drive the real inbox list screen end to end. It should confirm that the message shows up, that tapping it opens the message screen with the right text, and that the item ends up counted as read.

Today inboxIsDownloadedAndItsMessageShown registers a device and seeds one retained banner item with id 5 on the fake server. It calls inboxManager.downloadInbox and waits on downloadedInbox. Then it builds DPNSInboxMessageActivity itself, passing the item under the "com.welvelin.dpns.client.android.pnsInboxItem" extra. Because the test writes that extra key, it would still pass if the list fragment put the item under a different key, never downloaded anything, or never started the activity on click. I want the test to go through the UI instead, and I'll rename it to say so.

My plan is to host DPNSInboxMessageListFragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I won't call downloadInbox myself. If the fragment triggers the download, the test proves that too. I find the RecyclerView by R.id.list and wait until its adapter reports exactly one item, since the download is asynchronous. Robolectric doesn't lay out views unless asked. So I measure the list and lay it out at a fixed size before reading getChildAt(0); otherwise there may be no child to click. After performClick, I read nextStartedActivity from the shadow of the application context. I'm inferring the fragment starts the activity through a context that reports there; if it uses the host activity instead, I'd have to read the host's shadow, and that still needs checking against the fragment code.

The started intent should target DPNSInboxMessageActivity. I then build that activity from the captured intent itself, not a hand-built one. That pins the contract between the list and the detail screen. The body text in R.id.message should read "Inbox text". The unread count, read through DPNS.getInstance(context).inboxManager, should be 0 after opening.

I drop the mid-test checks of the title and of unreadInboxItemsCount being 1, since the list now covers arrival. The new imports I need are FragmentActivity and RecyclerView. The payload string gets split across lines only to keep it readable; the split puts a newline and indentation inside the string, but its JSON fields stay the same. Intent may no longer be used in this test, but other tests in the file probably still use it, so I leave the import alone.